In GlobalLoginView, the account field, the password field and the third-party login container are each looked up with an explicit cast on the result of findViewById. Those casts are redundant noise. The lookups should read cleanly, with the dialog's behaviour left exactly the same.

In the dialog's setup, accountView and passwordView are assigned from findViewById with a (TextView) cast, and the local thirdButtons is read with a (ViewGroup) cast. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing. I am dropping the casts and leaving the resource IDs, the lookup order and the rest of the setup untouched. That includes the listener wiring, the anonymous-login handler and the loop over g1_sdk_third_login_type_array. This depends on the generic signature being available to the project's compile SDK. I should confirm that, because with an older SDK the uncast assignments would not compile.

This is part of a small readability pass. In KoreaLoginManager, loginParams becomes loginTypes, and the bare 37100 becomes KoreaPrivacyLoginDialog.CODE_CONTINUE_LOGIN. The behaviour does not change, so no new test is needed. If a test is written, it should check that the dialog still inflates, the account and password fields resolve, and one button per configured third-party type is added to the container.